Several dialog and notification classes use names that say nothing: typed argument fields like `args2` and `args3`, and locals like `n` and `s`. Anyone reading the code, or a test that reads these fields, has to guess what they hold. The names should say what they hold, and behaviour should not change.

PermissionDialog keeps a second, typed reference to its args in a public field called `args2`. That field exists so `bindText` can read `permission` without a cast. SelectItemDialog does the same thing with `args3` for `items`, `selected` and `callback`. The numbers in these names carry no meaning. I am renaming them to `permissionArgs` and `selectItemArgs`, which match their types.

The PermissionDialog field is public, and the KidZoneFragment test reads `dialog.args2.permission` both in its assertion and when it compares against the started activity's action. That test has to switch to the new name or it will stop compiling. Other callers of either field probably exist and need a search. In NotificationListener, the locals `n` and `s` get descriptive names. This is a pure rename: the equals chain, the null-permission throw and the adapter setup stay as they are. The existing tests only need to keep passing with the new field name.